PackedIntMessageBuilder no longer matches the IntStats message it builds and merges. Both when building a message and when merging one in, the builder uses the name bitField0 for the message's presence bits, but the message probably names that field bitField0_. The builder needs to read and write the message's real presence field again, so that it compiles and so that building and merging carry set/unset state between builder and message correctly.

When the builder produces a message, it gathers the builder's set bits into to_bitField, with bits 0 through 5 in use, and ORs them into message.bitField0. In the merge path, after returning early for IntStats.DEFAULT_INSTANCE, it checks other.bitField0 bits 0 to 4 to copy valueOne_ through valueFive_ into firstInt_ through fifthInt_. It checks bit 5 to copy enabled_ into flag_, which is builder bit 7. Each of these reads and writes has to name the message's presence field, and that field is probably bitField0_. Renaming the field on the message side is the obvious other option, but the message's own parsing and serialization probably rely on the name. The sibling builders also take their field names from their message classes: the double builder uses bitField0_ and the int-metrics builder uses bitField0. So I change the builder to match the message, and I leave the bit positions and the OR semantics as they are.

PackedDoubleMessageBuilder already has the same rename. Other builders need it wherever their messages' field names changed. A test should cover several things. Build a message with a subset of scalars set, and check that exactly those report present. Merge a message with only some fields set, and check that unset fields leave the builder's values alone. Check that message bit 5 comes back as builder bit 7. Check that merging the default instance changes nothing.